The view-binding classes, such as ActivityImportBinding, implement an in-house ViewBinding interface from `unnamed` and locate child views with an in-house ViewFinder helper. Other bindings use differently named root interfaces. The bindings should all rely on the standard AndroidX view-binding library instead, so they share one standard contract and stop depending on private helpers.

Today ActivityImportBinding implements `unnamed.ViewBinding` and looks up `R.id.pager` and `R.id.toolbar_actionbar_shadow` with `ViewFinder.find(id, rootView)`. A null result breaks out of the `missingId` block. Sibling bindings implement other names, such as `HasRootView` and `RootViewProvider`, and some use `ViewFinder.findView`. I am moving them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That library is the standard one, whereas keeping the private helpers would mean several inconsistent copies of the same idea. `ActivityChecks` stays imported, because its role differs from these helpers.

In this file the change only touches imports and the two lookups. Argument order flips to root first, then id. The cast to CustomViewPager stays, so a view of the wrong class still throws rather than returning null. I still need to check that the AndroidX viewbinding dependency is declared in the build and that the old `unnamed` types have no remaining users. A test should confirm that bind succeeds when both ids are present, and that it reports the first missing id, with pager checked before the shadow.